The profile settings screen is written against a set of unclear single-letter members (z, G, J, D, Q, v, x) and older helper calls for error bars and dialogs. That makes it hard to read, and it probably no longer lines up with the public AndroidX Preference API or with the current NotificationBarsView and CustomDialog builder. The screen should keep behaving exactly as it does now, expressed through the named, public APIs. This covers showing and hiding items, the biometric and marketing switches, summaries, MyInfo layouts, the error bar and the MyInfo notice dialog. This lets it build and be maintained like the rest of the settings screens.

Today ProfilePreferenceFragment controls its preferences through members whose meaning is unclear from their names. From the surrounding code they map onto ordinary preference operations: z takes a boolean and decides whether an item such as "fwd", "logout", "banner" or the personal-info category is shown. G and D set the checked state of the biometric and marketing switches. J is read as a visibility flag in onEvent. Q assigns R.layout.preference_item_myinfo. v toggles icon space. x sets a summary. The doc comment on onEvent even says the biometric state is re-read "only while J is true", which tells a reader nothing. The sibling about-us fragment is being moved onto findPreference, isVisible and onPreferenceClickListener at the same time, so this screen should match.

My plan is a one-for-one rename onto the AndroidX Preference API. I use setVisible for z, and isChecked or setChecked for G and D. J becomes isVisible, Q becomes layoutResource, v becomes setIconSpaceReserved and x becomes setSummary. I rewrite the onEvent comment to say "while the item is visible". I am not restructuring anything. Where the code sets visibility unconditionally, like "payment" and the transaction notification item, it stays unconditional. The feature-toggle check for logout, the isPayMate checks, and the isKycMyInfo branch with its else branch that leaves listeners alone all keep their current shape.

The error bar is the one spot where argument order matters. The current call passes C_MEDIUM_OFFSET and then C_ERROR_TYPE to showError. The form other callers use, such as EmailTfaVerifyActivity's showMessagesWithDismiss with snackbarLayoutRes, takes (view, messages, layoutRes, offset). So I pass errorLayoutRes before mediumOffset rather than just swapping names in place. A straight substitution would put the offset where the layout is expected. The null assertions on contentView and errorMessage stay as they are.

For showMyInfoNoticeDialog, I considered keeping the property assignments (title, message, positiveText, positiveListener and the negative pair). I prefer the builder's setter methods that take string resource ids. They drop the resources.getString calls and the throwaway cancelListener local. The negative button still gets a null listener, which matches the existing comment. The ActionClickListener with GO_TO_MYINFO_ACTION still drives the positive button, and builder.build().show() is untouched. I considered UiUtils.createAlertDialog, which is arriving alongside, but it produces a plain AlertDialog rather than the project's CustomDialog, so I stay with CustomDialog.

I need to watch for edge cases. The biometric item is hidden when biometricHelper.isNotSupported(), and then no change listener is attached. onEvent must keep skipping the re-read in that case, which the isVisible check preserves. The email masking index logic and the birthday parse and format from BIRTHDY_FORMAT to REQUEST_DATE_FORMAT are unaffected. The profile banner cast and shouldShowBanner call are unaffected too, apart from the visibility setter. Other files on the same move, like ProfileFragment and EmailTfaVerifyActivity, switch to appComponent and accountUtil().buildUserEntity(). Any remaining callers of the old NotificationBarsView constants still need a look.

A test should pin down the following. With biometrics unsupported, the item is not visible and the event does not change it. With biometrics supported, visibility is on and the checked state follows isBiometricEnabled both initially and after EVENT_UPDATE_BIOMETRIC_ITEM. For a MyInfo KYC user, the category is visible, the three items use preference_item_myinfo, and icon space is reserved. For a non-MyInfo user, both are off. The summaries show the joined name, the masked mobile and email, and the reformatted birthday. The marketing switch mirrors isMarketingFlag. The notice dialog has the expected title, message and two buttons, and the error path shows the error layout at the medium offset.